MentorRequestSendedPopup no longer builds against the current popup and view APIs. BasePopup now exposes the popup width as an overridable property, not an overridden getter function. CachedImageView's constructors are also now called with positional arguments, so the old named image-path and drawable-id arguments no longer resolve. Update this popup to match, the same way the other popups are being brought in line. Its width and icons must look and behave exactly as before.

Right now the popup overrides getPopupWidth() to return AppTypography.scaled of 540 on tablets and 300 on phones. It also builds two CachedImageViews with named arguments: imagePath = for the row icons in createLblLayout, and drawableId = for the close button in createContent. The other popups I'm touching have the same kind of breakage. NewVersionPopup, ReaderOptionsPopup and the rest all move from getPopupWidth() to overriding popupWidth with a getter, and NewVersionPopup and ReaderOptionsPopup call CachedImageView positionally. That tells me the base class and the image view have changed shape.

I'll turn the width into an override of the popupWidth property with a custom getter. I want a getter and not a stored initializer, because a getter keeps it computed on each access the way the function was. That matters since DEVICE_TYPE.IS_TABLET and the scaling are read at call time. For the two image views I'll pass the path and the drawable id positionally. Overload resolution then picks the String or Int constructor by type, which is probably how those constructors are meant to be used now. Nothing else in this popup should need to change. A check should confirm the width is still 540 scaled on tablets and 300 on phones, and that the icons and close button still render and close the popup.